The result set tests only cover reading and selection errors. Nothing checks that records can be inserted, updated and deleted through a result set on the news database. I want a round-trip test covering all three so that change support is verified end to end.

Today the result set tests stop at selects and error messages such as the missing-database case. Change operations (insert, update with a condition, delete by condition) go untested at this level. A separate, larger change test exercises them in detail, but I want one compact round trip here that goes through m_rs alone. The flow is: select all of news, move to the first record, set the title through the short field name "T", and expect insert to return 1. Then I select by "TITLE=zeta", set a new title, and expect update(null) to change exactly one record.

Finally I select "TITLE=eta", delete by "DOCID=" plus getRecordID with the boolean flag true, expect 1, and check that a fresh select finds 0 records. Because the test deletes its own record, it leaves news as it found it. The titles "zeta" and "eta" probably need to stay distinct from those the other tests use.